In the interference rendering code, the per-channel brightness values that drive the shape colour are called z1, z2 and z3. The names hide that they are red, green and blue amplitudes. They should say what they are so the colour logic reads clearly, with rendering unchanged.

Right now the code works out a phase fraction for each channel (AR, AG and AB from the path difference modulo each wavelength). It turns each into an amplitude with 2*|fraction − 0.5|. It adds a small random jitter within ±ranS, where ranS is 0.1, and passes the three values, each scaled by 1.2, to shapeRenderer.setColor as the R, G and B components. The names z1, z2 and z3 suggest coordinates or depths rather than colour amplitudes. That is misleading in a file that also does geometry.

I'm renaming them to ampR, ampG and ampB so each one matches its source fraction and its colour slot. I'm leaving the arithmetic alone: the same formula, the same jitter, the same 1.2 scale and the same alpha of 1. The variables are local to this block, so nothing else needs to change, though I'll check that no other z1, z2 or z3 nearby clashes or gets edited by mistake. No test is needed beyond confirming that the output looks the same, allowing for the random jitter.